Opening the web view with a page URL that contains a space, such as a file name like "my page.html", crashes instead of loading the page. The JS bridge's showLoading and hideLoading calls, and the loading dialog in the payment flow, touch the progress dialog from whatever thread the call arrives on. This can fail or leave a spinner stuck on screen. Any valid-enough URL should still load. Loading dialogs should appear and close reliably. Separately, the web view should load mixed content only in compatibility mode, not always.

In the URL handling before loadUrl, the code cuts the URL down to a domain prefix and then calls URI.create(domain).getHost() to find the host. URI.create throws IllegalArgumentException on input it cannot parse, and a raw space is enough to trigger that. Nothing catches it, so a page like ".../h5/my page.html" takes the activity down. The code after that already copes with host being null and skips the host-specific work. So I only need to start host as null, wrap the URI.create call, and log a warning with the bad domain on IllegalArgumentException. The page then loads as usual. I could percent-encode the URL first, but that would change what actually gets loaded. Catching the error keeps the loaded URL exactly as given.

The showLoading and hideLoading bridge handlers call showSmallDialog, setCancelable and cancel directly inside handler(). I can't be sure from here which thread bridge handlers run on. They are probably invoked from JavaScript callbacks that are not always on the main thread, and dialog operations must run on the UI thread. I'll move each body into runOnUiThread. The mDestroy check belongs inside the runnable, so it is tested at the moment the dialog would be shown, not when the call came in. One small side effect is that "this" in the log lines will now print the Runnable rather than the handler. That only affects diagnostics.

The payment path is more delicate. It currently does removeMessages(2), then shows the dialog directly, then schedules message 2 to fire after 3000 ms. From that pattern, message 2 is probably what dismisses the dialog, but the handleMessage code still needs a look to confirm. I want the show step to go through mHandler.post so it runs on the handler's looper, and I'll schedule the delayed message 2 inside that runnable. Once the show is queued, the direct closeDialog() calls on the duplicate-click, missing-WeChat and exception paths become a problem. They would run synchronously, before the queued show, and the dialog would then pop up and stay until the timeout. I'll replace them with mHandler.sendEmptyMessage(2). The handler queue is in order, so the close comes after the posted show. This only holds if mHandler is bound to the main looper, which is probably the case but worth a check.

There is one edge case. On the early-close paths, the posted runnable still schedules a delayed message 2 after the immediate one. When that later message fires, it should find no dialog showing and do nothing. The message 2 handling needs to tolerate a dialog that is already closed or null. The removeMessages(2) at the top still runs synchronously, so a new payment attempt clears any close messages still pending from the previous one.

The mixed content setting on SDK 21 and above is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That is a one-line settings change with nothing else depending on it here. Pages that mix http resources into https pages may behave differently, so the H5 pages should be looked at.

For tests, the URL fix is the easiest to pin down. I'll start the activity under Robolectric with an intent carrying URL_EXTRA set to "http://127.0.0.1:18080/h5/my page.html". The test checks that setup completes without throwing and that the shadow web view's last loaded URL equals the input unchanged. The threading changes are harder to show in a unit test. At a minimum, calling the showLoading and hideLoading handlers and then idling the main looper should leave no dialog showing after hideLoading.